The menu-entry handlers, this feed menu one among them, are hard to read. They lean on short, unclear names (a base class `i`, a helper `h.a()`, a return value `k.a`) for what are really the standard Kotlin runtime pieces: the lambda base class, the null-check helpers and the Unit value. Anyone reading the handler has to guess what `h.a()` throws or what `k.a` means. I'd like these handlers, and their siblings across the app, to use the recognisable standard runtime names. Behaviour must stay exactly as it is.

`FeedMenuAction` takes an index and a listener. Index 0 and 1 get the fragment's context, call `h.a()` and then `throw null` if the context is missing, and otherwise show `TermsDialog` or `PrivacyPolicyDialog`. Indexes 2 to 10 get the fragment's root view and, only if it is non-null, pass it with one of the go* ids to `u.a`. Every case from 0 to 10 returns `k.a`. Any other index falls to `default: throw null`. The class extends `i` and implements `r0.p.b.a`. None of this logic is wrong. The problem is that `i`, `h` and `k` tell a reader nothing. I want them to read as `Lambda`, `Intrinsics` and `Unit` from the Kotlin runtime.

The risky part is `h`. In this file it only ever appears as the no-argument `h.a()` before a `throw null`, which is the throw-NPE helper, so it becomes `Intrinsics.throwNpe()`. Elsewhere the same short name is overloaded. `h.a("link")` is a parameter null check, `h.a(context, "context!!")` is an expression check, and `h.b("vm")` is the uninitialised-property error. Each call has to be matched by its arguments, not renamed blindly. Mapping to the runtime's own helpers rather than, say, `Objects.requireNonNull` keeps the exception types and messages the same. That is the point: readability without any change in behaviour.

I keep the `throw null` after each `Intrinsics.throwNpe()`. The helper always throws, but the compiler can't know that, and the fall-through structure of each case depends on it. `return Unit.INSTANCE` must be the same singleton that callers of this function type expect. If any caller compares against the old value by identity, that still needs a look, though presumably both names refer to one object. The interface `r0.p.b.a` stays as it is here. In one sibling handler `r0.p.b.b` becomes `Function1`, and whether `a` should likewise become `Function0` is a separate decision I won't fold in blindly. I also need to check that the constructor's super call still passes the right arity to `Lambda`.

The same substitution applies to the twin `SignInMenuAction` and to `OpenLinkAction`, `RemoveTrackHandler`, `ParticipantClickAction`, `JuryDetailHandler` and the other handlers using these imports. The doc comments don't need to change, since they describe behaviour, not names.

A test should pin the behaviour down exactly:
- Each index from 0 to 10 returns the Unit instance.
- Index 0 or 1 with a fragment that has no context throws `NullPointerException`.
- Indexes 2 to 10 with no view return normally without navigating.
- With a view present, they navigate to the matching go* id.
- An index outside 0 to 10, such as -1 or 11, throws.
- A listener that is not a `FeedMenuClickListener` fails with `ClassCastException`.